The serialization helper in RemoteConfig catches an exception type with an unreadable name, imported from com.google.gson. It should catch Gson's real parse-failure exception so the code reads clearly and compiles against the standard Gson library. Serialization failures should still yield null.

Today the helper in RemoteConfig lazily creates a Gson instance in `kind`, calls `kind!!.toJson(obj)`, and returns null if an exception of type `u52b2u7801u9fa2u5bf7u589cu55cb_2` is thrown. That type is imported from the com.google.gson package, but its name is unclear. The standard Gson library probably has no such class, so the file would not build against it. Gson's own parse failure is `JsonParseException`. I will use that type in both the import and the catch clause, and leave the fallback that returns null as it is.

I am not widening the catch to Exception. That would hide unrelated bugs, such as the `kind!!` assertion or reflection errors. I also need to check that `JsonSyntaxException` and `JsonIOException` still count as parse failures, since both are probably subclasses of `JsonParseException`. Other files probably use the same unclear name and need the same fix, so I will search the project for them. A test should check two things: a normal object serializes as expected, and a case that makes Gson throw a `JsonParseException` returns null instead of propagating.